In the couplet panel's request code, the length, hide-position and style values are copied into extra local variables whose names don't match what they hold. This makes it hard to check which value goes into which request slot. The request should send exactly the same values, with the mapping readable at a glance.

Right now the handler copies poemLength, styleIndex and hidePosIndex into lengthIndex, yayunIndex and didiIndex. It then calls requestCoupletPoem with length, didi and yayun, in that order. The comment above the call already explains that the hide-position value goes in the turn slot and the style value in the yayuntype slot. But the aliases make a reader trace three renames to confirm it. Renaming the locals would still leave the extra step, so I'd rather pass the fields straight in as poemLength, hidePosIndex, styleIndex and let the comment document the positional mapping.

The values are read at the same point as before, just after the GB2312 encoding of coupletInputStr. The argument order also stays the same, so nothing the request sends should change. The try/catch for UnsupportedEncodingException also stays as it is. A test, if one exists, should pin down that requestCoupletPoem receives the keyword, then poemLength, then hidePosIndex, then styleIndex.